The error-to-code helper in the shared error utilities is exposed to Java callers only through a property-style getter name, getToErrorCode, which reads oddly and doesn't match how it is used. The helper is being renamed so Java sees it as a plain function call, and every Java caller in AccountViewModel has to follow, or the project stops compiling. The hashtag, following-with-more and following error handlers must keep posting the same error Resource with the same code as before. Only the call name changes.

Right now AccountViewModel turns a Throwable into an error code in four onError callbacks by calling ErrorUtilsKt.getToErrorCode(error). The result goes into a Resource with Status.ERROR and null data, wrapped in an Event, and is posted to getHashTagsMutable(), getFollowingWithMoreMutable() (two places) or getFollowingMutable(). The "get" prefix suggests the helper is compiled as an extension property on Throwable. Since the helper is changing so that the Java-visible name becomes toErrorCode, these references would no longer resolve.

The fix here is only mechanical: swap getToErrorCode for toErrorCode at each call site and leave everything else in each callback unchanged. That includes the Intrinsics.checkParameterIsNotNull call, the posted LiveData and the Resource shape. I won't add a local wrapper or a second alias. That would just keep the awkward name around. I also assume the helper still takes the throwable as its only argument and returns the same code type, so the Resource constructor does not need adjusting. That is probably true, but I should confirm the helper's declared return type.

Other Java and Kotlin callers of the helper elsewhere in the project need the same update. I should search the whole project for getToErrorCode and for property-style toErrorCode uses in Kotlin. A test could force each repository call to fail with a known throwable. It would then assert that the matching LiveData gets an ERROR Resource with null data, whose code equals what the helper returns for that throwable.